Error logging is inconsistent across the codebase. Different places use different logger entry points, such as the one-letter `Logger.a` and `Logger.b`, `Logger.logError`, `Logger.logException` and `AppLog.logError`. The names don't say what severity they record. We want one clearly named error-logging call used everywhere so that log severity is obvious when reading the code.

In this utility class, failures are reported through `Logger.a(e)`. That covers the IOException when reading an asset or a raw resource, where the method then returns an empty string, and the IllegalAccessException during the field lookup loop. The name `a` says nothing about severity. Elsewhere the same concern is spelled `Logger.logError`, `Logger.logException` or `AppLog.logError`, and warnings go through `Logger.b`. I want every error path to call a single, readable `Logger.error`. It needs overloads that accept a Throwable and a format string with arguments, and it must be usable as a method reference such as `Logger::error` in the `blockingSubscribe` error handlers.

I'm not adding aliases next to the old names, because that would leave the inconsistency in place. I'm renaming at each call site and leaving the control flow alone. The fallback returns, the NoSuchFieldException walk up the superclass chain, and the final IllegalArgumentException all behave as before. Other files need the same substitution, and any remaining callers of the old names still need checking. A test should confirm that a missing asset still yields "" and that the error is logged at error level.